Parsing a filtered-fares trip response crashes when the taxi-specific ticket naming option is on and a ticket name shows up before any partial trip has been set. Such tickets should still be named normally, just without the taxi suffix, and the response should keep parsing.

In the handler, when the ticket name text is read, the adult key gets a ".Taxi" suffix if AppConfig's Ticket_SpecificNamingForTaxi is on and currentPartialTrip.getMot() equals 105. The comment already admits the weak spot: the check needs currentPartialTrip to be set, or it throws. A ticket name element that comes with no enclosing partial trip, or before one, makes currentPartialTrip null, and the call throws a NullPointerException that stops the whole parse.

The fix is a null guard in the same condition, placed before the getMot call, so a missing partial trip simply means no taxi suffix. I keep the config flag first, so with the flag off nothing changes. Only the condition and its comment change. The child key and setName are untouched. A test should cover the flag on with a null partial trip (no exception, no suffix), and mot 105 and non-105 trips to confirm the suffix still appears only for 105.